Toggling a lounge's pin from the game list currently fires the pin-lounge quest every time: pinning and unpinning alike, whatever the server answers. Users can earn the quest reward by unpinning, or by a pin request the server rejects. The quest should count only when the user asks to pin and the result reports the lounge as pinned. The same holds on every other screen that offers the pin toggle.

In GameListFragment, the pin toggle sends !item.isPinned() to PinnedLoungeHelper.setPinnedLounge. In the onResult callback it calls CoinPopupHelper.performQuest with PIN_LOUNGE unconditionally, and the existing comment even says that pinning and unpinning both trigger it. The callback's pinned argument is the state actually applied, not the requested one. So the callback alone cannot tell a fresh pin from a failed unpin that left the lounge pinned. I need the request direction too. I'll capture it in a final local before the call, so the anonymous callback can read it. Then I'll gate the quest on both the result being pinned and the request being a pin. Gating on the result alone would wrongly reward a failed unpin.

Analytics, pinChanged, item.updatePinned and updatePinned should keep running as before. Only the quest moves inside the condition. The same pattern is copied in LoungeListFragment, AppHomeFragment, GameSearchResultFragment, LoungeGroupBinder, SearchGameActivity and SideBarPinnedLoungeBinder, so each gets the identical guard. A test should cover all three cases: a successful pin fires the quest, an unpin does not, and a pin that comes back false does not.